When the server answers a request with HTTP 200 but the body is not the usual JSON reply (for example an HTML "busy" page), the request callback breaks. The caller's error callback never runs and the request does not finish cleanly. Such a reply should go to the error callback with the status code and body, and the request should still end.

In RequestCallbacks, any successful response not from the weixin API is parsed with JSON.parseObject into a BaseResponse, and then baseResponse.getCode() is compared with "1", "-1" and so on. An HTML body probably makes the parse throw. A body that parses without a code field leaves getCode() null, so equals throws a NullPointerException. Either way the exception escapes the callback, so neither the error callback nor the end step runs. I will wrap the parse in a try/catch that logs the failure and treats it as no result. Then a null response or a null code goes to ERROR.onError with response.code() and the body, guarded by ERROR != null. I prefer this to a catch around the whole branch because that would also swallow exceptions thrown by SUCCESS handlers.

The test in NetTest routes "test/page" to return "<html>busy</html>" as the body. It then checks that the recorded sequence is exactly an error with code 200 and that body, followed by end. This pins down both that the body is passed through unchanged and that end still fires after the error. The existing 404 case stays as it is.